In the Chemistry index, the second entry of the first group, chapter 2 of the first paper on atomic structure, does nothing when tapped. Every neighbouring chapter opens its own screen. Users should be able to open that chapter's content like the others.

Chemistry_Activity's child click handler runs a series of childPosition checks, one per row that opens a screen. Each check starts an Intent for a chapter screen. Today the first group jumps from position 0 (C11_Activity) straight to position 2 (C13_Activity). Position 1 has no branch, so tapping it silently does nothing. HscIndexTest records this gap as a null in the expected row table. The fix follows the existing pattern: add a childPosition == 1 branch that opens a new chapter screen. That screen is built like its siblings, using the shared webview layout, an ad banner, zoom controls and an HTML heading for chapter 2. Refactoring the if-chain into a lookup table would be cleaner, but it would touch every row, which is more than this change needs.

The new activity probably also needs to be registered in the manifest, or starting it will crash, so I need to check that. In the test, the second entry of the first row's expected array changes from null to "C12_Activity". That pins the tap on group 0, child 1 to this screen. The other nulls, such as index 8 and the last entry, stay unchanged and remain separate gaps.